Composable code across the app refers to the base modifier type as `Modifier2`, both as the default `Modifier2.Companion` and in parameter types. It should use the standard `Modifier` name throughout. The odd name is confusing to read, it is out of step with the rest of the Compose API the code already calls, and leaving both spellings around invites mistakes when new composables are written. The dropdown menu header, buttons, list and footer, along with the other affected screens and components, should use `Modifier` consistently and look and behave exactly as they do today.

Right now the dropdown composables build their layouts on `Modifier2.Companion`. `DropdownMenuHeader`, `DropdownMenuList` and `DropdownMenuFooter` each bind it to a local `modifier2`, and `DropdownMenuButtons` passes it inline into the width and height helpers for the divider. Other files do the same: `ContentLayoutComposable`, `SDUIComponentItem`, `BenefitItem`, `CloseIconComposable`, the skeleton and loading indicators, and several functions whose parameter types are `Modifier2` or `Modifier2?`. The only problem is the name. Nothing about behaviour is wrong.

I want to rename the type to `Modifier` everywhere instead of adding a typealias or an extra import alias. An alias would keep two spellings in use, and new code would keep picking up the odd one. A straight rename to the Compose name is mechanical and affects every reference, so all the usages have to change together. That includes parameter types and defaults such as `SurfaceWithContent(modifier: Modifier = Modifier.Companion)` as well as the local companion bindings. I still need to check imports in each touched file so that `Modifier` resolves to the intended type and does not clash with anything else. Local variable names like `modifier2` can stay as they are, because they are just names.

Edge cases are few. Nullable parameters such as `Modifier?` keep their nullability, and the default-substitution branches, like the one in `AmbientColorProducer`, still assign the companion. A compile of the whole project is the main check. I'd also run or add a UI test that looks nodes up by existing tags like "ZUIEndConversationMenuCloseIconTag" and "Container", to confirm that modifier chains and tags are unchanged.